The home screen code calls a null-check helper through an unclear package name, `intrinsics.Intrinsics`, instead of the standard Kotlin runtime class. Other home classes are moving to the real Kotlin and Leanback types. The focus-request runnable should use the same standard Kotlin helper so the code stays consistent and readable.

Right now `RequestFocusRunnable.run` switches on `i`. In both the `case 0` branch and the default branch it reads `HomeActivity.ZERO_VALUE` into an unused local. It then calls `intrinsics.Intrinsics.checkNotNullParameter(button, "$button")` and requests focus on the button. The helper is named through a fully qualified, unclear package. Neighbouring classes in this effort, such as the home click listener and the subscription row holder, now import `kotlin.jvm.internal.Intrinsics`. So I do the same here: import that class and call `Intrinsics.checkNotNullParameter` by its simple name.

The behaviour should stay the same. The same null check with the same message runs, and then `requestFocus`. I am leaving the switch and the unused `ZERO_VALUE` locals alone to keep this change narrow. Other references to `intrinsics.Intrinsics` elsewhere in the project still need a look, so the old package can eventually be dropped. A test should show that both branches still focus the button and that a null button still fails the check.